Every call to getSharedPreferences for the "momingqimiao" store passes a bare 0 as the mode. Readers cannot tell what access the preferences file gets. The calls should state the private mode by name, and saved game data must behave exactly as it does now.

In Index, both mode buttons open the "momingqimiao" preferences with a literal 0. They write person1or2 as 1 or 2 and commit synchronously, so that getperson() in the game reads the value. MomingqimiaoActivity opens the same store with 0 in several places: onCreate, the overCount update after the result dialog, getperson, chooseEorH and getchooseEorH. Context.MODE_PRIVATE is 0, so the calls already use private mode. The problem is only that nothing in the code says so. Because the value does not change, switching to the named constant changes no behaviour.

I use MODE_PRIVATE, which both classes inherit from Activity. I could also pull the store name into a shared helper, but that is a larger refactor than this needs. Every call site in both classes has to change together so none keeps the bare 0. The keys, the defaults (1 for person1or2, 6 for chooseEorH, 0 for overCount) and commit() stay the same. A test should check that a mode written from Index is still read back correctly by getperson().